The code that remembers which phone number last got an SMS code, and when, uses short, unclear names in every screen that sends or resumes a code. That makes the resend-countdown logic hard to follow. It should use clearly named shared state with the same behaviour.

In this activity, a resend runs a block only when countdownMillis equals 60 seconds. Since the value is fixed, that block runs every time. It records the mobile through b.K.d(...) and the send time in b.j, then builds the timer. The login SMS and forget-password screens compare b.i and b.j against their countdown to decide whether to resume the timer or request a new code. So the write side here and the read side there must keep meaning the same thing.

I'm routing all of it through one named holder, AppStore, with smsMobile and smsTime, rather than just adding comments next to the cryptic fields. I'm also changing every writer and reader at once so no screen reads a stale slot. b.K.d may do more than assign, for example persist the value, and b.i is what it feeds. The smsMobile setter needs a look to confirm it matches that. A test should pin down that after a resend, smsMobile and smsTime hold the number and the current time, and that reopening the SMS screen for the same number resumes the countdown.